The counter screen's view model no longer builds. Several of its calls use parameter and method names that don't match what the DAO, order repository, receipt and kitchen-ticket builders, order model and order-item entity actually declare. The affected calls cover draft-cart saving, auto-sync, self-service slips, KOT printing, offline orders and caching server orders. The counter screen needs to build again and behave as intended: drafts persist, auto-sync also pushes offline orders, and the table identifier prints on slips and kitchen tickets. Otherwise the app can't ship.

CounterViewModel calls things by names that probably no longer exist. It saves the draft cart through `draftCartDao.insertDraftCart`. Auto-sync builds an `OrderRepository` and calls `refreshOrders(showLoading = true)`. The self-service slip and each per-category KOT get `finalOrder.tableIdentifier` under a parameter called `orderType`. The order built from the cart sets `status = null`. Both the offline-order items and the cached server-order items are given `priceAtOrder = ...`. The sibling ChefViewModel code is being brought in line in the same way, for example its repository refreshes now pass `syncOffline = true`. So the cause is drift between these call sites and the declarations they call, not a logic bug.

I'm renaming at the call sites and leaving the declarations as they are. Renaming the declarations back would ripple into the other callers that already use the new names. The mapping I'm following is `saveDraftCart` on the DAO, `syncOffline` on `refreshOrders`, `tableIdentifier` on the slip and KOT builders, `currentStatus` on the network `Order`, and `price` on the local item entity. The source side of the cached-item mapping keeps reading `item.priceAtOrder` from the network `OrderItem`, because that model's field is still called that. Only the target entity field becomes `price`.

Auto-sync is the one place where behaviour changes as well as the name. It now asks the repository to sync offline orders instead of passing a loading flag. That fits an automatic background sync, but I should check what `syncOffline` does inside the repository. ChefViewModel's own `refreshOrders(showLoading = false)` is a separate method and is not the repository one. The other fixes keep behaviour the same:
- The price fallback `toDoubleOrNull() ?: 0.0` stays unchanged.
- A null `tableIdentifier`, which is what counter orders set, still flows through.
- The field now named `tableIdentifier` matches what was always being passed.

Tests should cover the following:
- The module compiles.
- The auto-sync path calls `refreshOrders` with `syncOffline = true`.
- A cart change writes a `DraftCartEntity` keyed by cart id, with its items as JSON.
- Offline and cached items map a price string to a double, and a missing or unparseable price becomes 0.0.
- Slips and KOTs receive the order's table identifier.